The quick top-up buttons on the iPay balance top-up screen can crash the app. When the deposit amount field holds text that is not a plain integer, such as something with a decimal part or other characters, tapping a preset amount fails. Instead, non-integer text should count as zero, so the tap simply sets the amount to the preset value.

In BalanceTopUpIpayViewModel.increaseAmount, a null amount returns early. Otherwise, if the current view data exists, the stored deposit amount is read. An empty value becomes 0, and anything else goes straight to Integer.parseInt. The javadoc says the stored text must be plain integer text, but nothing guarantees that. The field is probably editable, or fed from elsewhere, so text like "12.5", a value with spaces, or a number too large for an int throws NumberFormatException. Nothing catches that exception on this click path.

I'll keep the TextUtils.isEmpty branch and replace the raw parse with NumberUtil.parseStringAsInteger(value, 0). That helper already exists in the utils package and takes a fallback default. I still need to confirm that it returns the default on bad input rather than throwing. I'm not wrapping the call in a local try/catch, because reusing the shared helper keeps the behaviour consistent with the rest of the app. With a fallback of 0, junk text is replaced by the preset amount, which matches how the empty case already behaves. The javadoc needs updating to say that non-integer text counts as 0. Overflow of oldAmount + amount is left as it is. Tests should cover "40" plus 10 giving "50", empty plus 10 giving "10", non-numeric text plus 10 giving "10", a null amount leaving the value unchanged, and observers being notified after the in-place mutation.